The gift-bag detail screen drives its refresh layout through single-letter calls, J, k, m, p and D, so nobody reading it can tell what the refresh and load-more handling does. We want the screen to behave exactly as it does now: register the listener, auto-refresh on open, end refresh and load-more after each request, and turn load-more off after a short page. The calls should use the refresh layout's readable method names, in line with the order, DIY and crystal-detail lists, so the paging logic is easy to review and maintain.

Right now the activity sets itself as listener with refreshLayout.J(this) and starts loading with k(100). In onSuccess it calls m(), p() and D(true), then D(false) when resultList has fewer than pageSize rows. The error path calls m() and p() after rolling pageIndex back. Going by how these calls pair up in the sibling screens, m is finishRefresh, p is finishLoadMore, D is setEnableLoadMore, J is setOnRefreshLoadMoreListener and k is autoRefresh with a delay. The comments already talk about onRefresh and onLoadMore, so the names on the layout side are the only opaque part.

I'm renaming the calls one for one and leaving their order and arguments as they are. That includes the 100 ms autoRefresh delay and the true-then-false override for a short page. I'm not restructuring the paging, for example into a single setEnableLoadMore(size >= pageSize) the way MyOrderFragment does it. That would change when load-more gets turned back on for a null model or empty list, and this work is meant to keep behaviour the same. The activity's own onRefresh and onLoadMore overrides probably still need a look, to confirm they carry the real interface names and not short ones.

MyOrderFragment, DiyListFragment and CrystalDetailsFragment get the same mapping. Other screens that use the refresh layout probably need it too, and the project has to compile against the readable API. A test should pin down three things. A full page leaves load-more enabled. A short page, such as 7 rows against 10, disables it. An error on a later page decrements pageIndex and finishes both refresh and load-more.